When I drag a weather card more than one slot away, the list on screen ends up in a different order from the saved one. The two cards are meant to swap places, but the cards in between shift instead. I want the displayed order to match the swap that gets stored, so the list doesn't rearrange unexpectedly later.

The move handler takes the keys at fromPosition and toPosition and stores them as a swap: sourceKey gets toPosition and targetKey gets fromPosition via setCardPosition. The underlying cityKeys are probably swapped the same way. The adapter, however, only calls notifyItemMoved(fromPosition, toPosition). RecyclerView treats that as a remove-and-insert, so every item in between shifts by one. The target card ends up adjacent to toPosition instead of at fromPosition. When the positions differ by one, a single move and a swap look the same, which is why short drags look right and longer ones don't.

I'll keep the data model as a swap and make the notifications describe a swap. After the first move, the target card sits at toPosition - 1 when moving down, or toPosition + 1 when moving up. A second notifyItemMoved from there back to fromPosition completes the swap. I'll only do this when Math.abs(toPosition - fromPosition) > 1, because for adjacent items the first move already is the swap.

A test should drag a card two or more positions in both directions. It should check that only the two cards trade places, and that the on-screen order matches the stored card positions.